In the screens that delete a fitness-plan action or a whole plan, the identifier handed through the delete flow is called `aid`. The value is not an action id: in the action list it comes from `getSchaid()`, and in the plan library it is sent as the `schid` parameter. That name invites someone to pass the wrong id or "fix" the wrong thing. I want each name to say which id it holds, with the delete requests and list updates working exactly as they do today.

Today, a long press in the action list reads `getSchaid()` from the tapped row and stores it in a local named `aid`. The value passes through `deldialog` into `delAction`, which puts it in the request URL as the value for the `id` key. The plan library works the same way. Its `deldialog` and `delPlan` take a parameter named `aid`, and that value ends up under the `schid` key of the delete-plan URL. So the code works, but the name points at a kind of id that is never involved.

I will rename the values and leave the data and the requests alone. I could change the query key or pick a different getter so the code matches the old name, but that would change what the server receives, and that is not the aim. The parameter becomes `schaid` in the action list, matching the getter, and `schid` in the plan library, matching the key it is sent under. The action-list name goes through the local variable, and both names go through the dialog method, the anonymous click listener that captures the value, and the request method. I keep the `final` modifier on the dialog parameter because the inner listener still captures it. The position handling and the dialog text stay as they are.

Because these are parameter renames, callers of the protected methods do not need to change, though the caller in the plan library probably deserves a look so its local name matches. A test should check that the built URLs keep their keys, `id` for actions and `schid` for plans. It should also check that each value is still the one taken from the selected row.